The workout-limit dialog asks Appodeal whether an ad is ready using a bare number, 128, and the ad is later shown with that same number. Nobody can tell which ad type is meant. The code should name the ad type so readers and future edits cannot get it wrong.

In AddWorkoutHandler the dialog computes isAdReady once, so that the message and the neutral ad button agree. It does this by calling Appodeal.isLoaded(128). WorkoutLimitAdListener later calls Appodeal.show(activity, 128). The literal gives no hint that it means an ad type, and the two call sites only stay consistent if someone remembers to keep both numbers equal. Appodeal exposes named ad-type constants, and 128 is probably the value of NON_SKIPPABLE_VIDEO. So I want to use Appodeal.NON_SKIPPABLE_VIDEO in both places rather than add a local constant that would duplicate the SDK's own.

I have to change the isLoaded check and the show call together. If the readiness check and the show call named different ad types, the dialog could offer an ad that never appears. Before I settle on the constant, I should confirm its value in the SDK version we build against, so that behaviour stays the same. The rest of the project still needs a search for any other literal ad-type numbers. A test, or at least a check, should pin that both the readiness query and the show call use the same constant.